Out-of-range index access on the byte data array is silently ignored. A read past the bounds returns 0, and a write past them does nothing. Callers never learn that they used a bad index. Both the getter and setter of TSBByteDataArray should fail loudly with an ERangeError instead.

Today the getter and setArrayData both check idx against 0 and Data_Length. When the index is out of range, each builds an ERangeError("Out of index!") and then throws it away. The getter returns 0, and the setter leaves Data_Array untouched. The comments spell this out. The cause is a missing throw on a constructed exception. As a result, bugs in callers' index arithmetic turn into quiet zero reads or lost writes. The fix is to throw the error already being constructed in both branches. That keeps the same exception type and message, so nothing new needs to be introduced. The getter's block with its "return 0" collapses into a single throw.

The bounds stay the same: valid indices are 0 through Data_Length-1. Callers that relied on the lenient behaviour will now see an exception. I probably need to look at call sites and at any sibling array classes that share the same pattern. Tests should check four things. Indices -1 and Data_Length throw ERangeError from both methods. Index Data_Length-1 still works. A failed set leaves the buffer unchanged.